The object-mode chart widget has fallen out of step with the widget base class and shared helpers it relies on, so it no longer fits the contracts it implements. The filter-label tap, the loading overlay, the icon tint and the localized bar labels all need to follow the current base-class, filter-callback and AppUtils API. Screens that still set the date filter through the old entry point must keep working without edits, and the widget should offer a chart-data entry point in line with the table widget. Drawing and behaviour should not change.

Right now ObjectModeChartWidget overrides showLoading and setDateFilter from its parent. Tapping tvSelectedFilter calls filterCallback?.openFilterSelection(selectedFilterId). bindData tints ivWidgetIcon with AppUtils.getAlertTypeColor and fills tvFirstLabel and tvSecondLabel through AppUtils.getLabelFromMemory("3015", x). These are probably the exact points where the widget no longer lines up with the contracts it depends on. The parent now seems to declare setSelectedFilter instead of setDateFilter and no longer declares showLoading as overridable. The filter callback this widget holds seems to expose onFilterSelected. The helpers it should use are getTypeColor and getLocalizedText. ObjectModeTableWidget is getting the same helper and showLoading treatment, which supports reading it as a shared API move and not a local quirk. TableChartWidget still calls openFilterSelection and getAlertTypeColor, so I should not assume the old names are gone everywhere. Its callback type may differ, and that still needs checking.

The fix has three parts. First, I rename the override to setSelectedFilter and keep its body as it is. Second, showLoading becomes a plain public function, because the overlay toggle is still used by this class's own callers. Third, each call site switches to the current callback method and helper names, passing the same arguments as before.

Some screens probably still call setDateFilter. I could hunt those down and rename each one, but that spreads the change wider than it needs to go. A one-line setDateFilter that forwards to setSelectedFilter keeps them compiling, and it no longer needs the override modifier. In the same way, setChartData(objectModeBean, colors, type) forwards to bindData. That matches the setTableData forwarder being added on the table widget, so callers can use parallel names for both widgets.

The forwarders must not add any behaviour. setDateFilter has to keep the same position, label and isFilterApplied semantics as setSelectedFilter, and setChartData has to do everything bindData does, including hiding the loading overlay first. A test should check the following. Calling setDateFilter and calling setSelectedFilter with the same arguments give the same tvSelectedFilter text. Tapping the filter label passes selectedFilterId to onFilterSelected. setChartData sets the header, the icon tint from getTypeColor, and the bar weights as percentage over 100 of the sum. A zero sum still gives zero-weight bars and does not divide by zero.